The mute and pin-to-top helpers in ImUtils no longer build because they create UserSettingDetailBean with named arguments the class doesn't accept. Muting or pinning a group or user conversation must build and record the right id again.

Today the helpers add a new entry when no existing item's id matches. For a group they use UserSettingDetailBean(id = id). For a user they use UserSettingDetailBean(userId = id.toInt()). The bean's constructor parameters are now group and user, so both named calls fail. The fix is to pass the group id as group and the parsed int as user. That is the same kind of named-argument rename happening in ApprovalBean, ApprovalCommentBean and the ServiceApi calls. It is simpler than adding secondary constructors to keep the old names alive. UserSettingBean's top and mute becoming MutableList is what lets add and remove compile on them.

The lookup still filters on it.id. I still need to check that id is filled in from group or user, or a newly added entry won't be found on the next toggle. Non-group ids still go through toInt, so non-numeric ids throw NumberFormatException as before. A test should mute, then unmute, a group and a user, and check both toggles round-trip.